The database implementation for the post table doesn't build against the AndroidX Room and SQLite libraries. Its imports point at packages like `room`, `migration`, `util`, `sqlite` and `sqlitedb` instead of the AndroidX ones. Several overrides have short, unclear names that match nothing Room declares. Some constructors get their arguments in an order the library doesn't accept, and there is no way to clear all tables. I want this class to compile against AndroidX Room, open and validate the `post` schema exactly as it does now, and let callers wipe the stored posts.

Right now the `AppDatabase_Impl` file imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `DBUtil`, the migration types and the SQLite helper types from bare packages. The real classes live under `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`. The open-helper delegate overrides methods named `c()` and `e()`, and the database overrides `f()`. None of them takes parameters, and it is unclear what they were meant to be. Room's delegate expects `onCreate(SupportSQLiteDatabase)` and `onPreMigrate(SupportSQLiteDatabase)`. `RoomDatabase` expects `getAutoMigrations` taking the map of `AutoMigrationSpec` classes to instances. With those names, every `@Override` is a compile error, so I rename them to the library's signatures. I leave the bodies alone: the callback loop that only null-checks entries stays, and the auto-migration list stays empty.

The schema validation has the same kind of mismatch. Each `TableInfo.Column` is built with what looks like the primary-key position first, then a `1`, then name, type, default and the not-null flag. AndroidX wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I reorder the arguments without changing any value:
- `uid` stays an INTEGER, not null, with primary-key position 1.
- The six TEXT columns stay nullable with position 0.
- Every column keeps a null default and createdFrom 1.

`RoomOpenHelper.ValidationResult` currently takes the message first and the boolean last. AndroidX takes the boolean first, so I swap the two. The "Expected:/Found:" message text must stay identical, so a schema mismatch still reports both sides.

The open-helper configuration is currently built with a four-argument constructor ending in `false`. I build it with `SupportSQLiteOpenHelper.Configuration.builder(_context)`, setting the name and callback. That leaves every other option at the builder's defaults. I still need to confirm that the trailing `false` didn't stand for a setting the app relies on; if it did, the builder has to set it explicitly. The null-context check before it stays as is.

`RoomDatabase` also requires `clearAllTables()`, and this class lacks it. The database has only the `post` table and an empty foreign-key set, so a single `DELETE FROM \`post\`` on the writable database should probably be enough. I won't add foreign-key toggling or transaction wrapping, since there's nothing here that needs it. If more tables are added later, this method has to grow with them. The identity hashes passed to `RoomOpenHelper` stay the same, because the schema itself doesn't change and existing installs should open without a migration.

The same repair applies to `SubjectFilesDatabase_Impl` and `EbookDatabase_Impl`: AndroidX imports, real callback names, reordered column arguments and swapped validation results. In SubjectFile, `isfav` keeps its "false" text default. The subject-files DAO is being written against AndroidX as well. `PostDaoImpl` and the other DAOs still need a look to confirm their imports and adapter signatures match the library too.

A test should cover four things:
- A fresh database opens and the `post` validation passes against the CREATE TABLE, including the unique `index_post_slug` index.
- A deliberately altered table fails validation, and the message contains both the Expected and Found parts.
- After inserting posts, `clearAllTables()` leaves `post` empty.
- A database created before the change, with the same identity hash, still opens without a migration error.